GomokuCanvas still calls the old `Navigator` screen-stack helper for its exit, options, OK and cancel commands. The rest of the app is moving to `ScreenManager`. Those commands should use the same screen stack as the other screens, so that navigation stays consistent and the game keeps compiling once `Navigator` is retired.

In `commandAction`, GomokuCanvas uses `Navigator.popScreen()` for the exit command. It uses `Navigator.pushScreen(getOptionsForm())` for options. It calls `Navigator.popScreen()` again after handling OK, just before `repaint()`, and once more for cancel. Other screens such as ChartCanvas, TravelMenu and FeedListScreen are switching their push, pop, display and alert calls to `ScreenManager`. This canvas needs the same switch, or it ends up pushing onto a different stack or referencing a class that goes away.

This is a straight rename of the call target with no change in behaviour. The order stays the same: reset the game when needed, pop, then repaint. The push and pop calls also stay balanced between the options form and its OK and cancel paths. I should still grep the project for any leftover `Navigator` references and confirm that `ScreenManager` offers `pushScreen` and `popScreen` with the same meaning. A useful check is that opening options and then choosing OK or cancel returns to the canvas, and that exit pops back to the previous screen.